The shared helper classes have been reorganised: the app context, the link and platform helpers, and the sort comparator now live in new packages. Several AppLinks methods and some AudioFinder fields also have new names. SortTask still points at the old packages and names, so the project no longer builds. SortTask needs to work with the reorganised helpers and behave exactly as before. The same list, sort choice and order should give the same result, in both the file-path mode and the content-URI mode, so the audio finder's sort keeps working.

Today SortTask imports AppContext from app.core, SortComparator from app.helpers and AppLinks from app.util. In doInBackground it branches on AppLinks.isLocalFiles(), reads audioFinder.sortBy and audioFinder.sortOrder, and in the path branch calls AppLinks.sortFiles for sortBy 1. Those classes and members have moved or been renamed. The sibling classes now import AppContext from state, AppLinks from app.util2 and FileUtils from files. The path-versus-URI check is AppLinks.isBelowAndroid10() everywhere: FilterTask, AudioPickAdapter, FileListAdapter and AudioFinderAdapter already call it where they used to call isLocalFiles, usesFilePaths or isScopedStorage. So the cause is only stale references, and SortTask no longer compiles.

I want the smallest change that puts SortTask back in line. AppContext now comes from state, SortComparator from tools, and AppLinks from app.util2. The mode check becomes isBelowAndroid10(), the same call the other tasks and adapters now use for this decision. The sortBy-1 path sort becomes AppLinks.sortList. AudioFinder's sort choice and sort order now sit in fields named defaultTab and selectedTab. Those names are unclear for what they hold, so before relying on them I still need to check in AudioFinder, and in whatever sets them, probably SortRadioListener, that they really carry the sort-by and sort-order values. I could rename the AudioFinder fields back or add a local compatibility wrapper in SortTask. Either would split the codebase again, so I follow the names the rest of the project now uses. ActivitySortComparator keeps its app.helpers import.

The branching itself stays as it is. A null input still becomes an empty list, so the adapter never receives null. A sortBy other than 1, 2 or 3 still gives a new empty list. In the URI branch, sort order 0 still leaves the list untouched. The URI branches still take the activity from AppContext.getInstance().activity. I also need to confirm that sortList takes the same list and order arguments and returns the same result as sortFiles did.

A test should cover each sortBy of 1 to 3 with orders 0 and non-zero, in both modes, and check the result order. It should also pin down that a null list gives an empty list and that an out-of-range sortBy gives an empty list.